The DI factories, ResponseTimeInterceptorFactory among them, depend on an opaque provider type, e20.a_2. Nobody can tell from reading what these factories implement or consume. Their provider contracts should be expressed with the standard javax.inject.Provider so the dependency graph is readable and interoperable.

ResponseTimeInterceptorFactory implements e20.a_2 and takes an e20.a_2<TordaZaTracker> as helperProvider. Both the constructor and the static create method accept that type. The name says nothing about the contract. Judging by how the generated components hold fields of this type and how other factories expose get(), it is probably the standard provider interface under an unclear name. I am switching the implemented interface, the field and both parameter types to javax.inject.Provider, and leaving the field assignment and create logic as they are.

This cannot be done file by file. Components such as PdfViewComponent pass their own provider fields into create, so those fields have to change at the same time or the calls stop compiling. The sibling factories need the same treatment, and their s00.b_2.f null checks become Preconditions.checkNotNullFromProvides. The rest of this class, including get(), still needs checking for leftover uses of the old types. A compile of the whole DI graph is the main check. A small test should also confirm that create returns a factory that keeps the exact helperProvider it was given.